Every ad network adapter reports a failed or empty ad request through a method called `updateAppId`. That name says the call changes an app id, when it actually records that a network has no stock. The name misleads readers and future adapter authors, and it should say what the call means.

Right now the I_MobileAdapter calls `adstirView.updateAppId(Integer.toString(10))` in two places. One is when `setUpAdViewRequest` returns a null view, and that path returns early. The other is the StockOver branch, which logs "NETWORK_I_MOBILE is StockOver." and sets `resolved`. Every other adapter follows the same pattern with its own key: 2, 3, 4, 5, 7, 9, 12, 15, 18, 26 and 27. The key is the same string the adapter used to read its ids. So the call means "this network is out of stock." The success path in several adapters calls `clearStockFlag`, which makes the failure name look even more out of place.

I'm renaming it to `recordStockOver` and keeping the same argument. A wrapper or deprecated alias would leave two names for one thing. The definition on the AdstirView side has to change, and so does every call site. That includes comments that mention `updateAppId`, such as those in AdPapriAdapter, AMoAdAdapter and AdMakerAdapter. Any other callers still need a look. Behaviour should not change. A test should check that a null view and a failure callback each record stock-over under that network's key.